The code that picks a data element's nesting level still passes the bare numbers 1001 (component level) and 1002 (subcomponent level) in many places. This happens in the MFA segment, in the other segment parsers, in the data element factory and in the composite data type. The meaning of these numbers is known only from comments, so a mistyped or stray value would go unnoticed. Every call site should use one shared, clearly named definition of each level. Parsing behaviour must stay exactly the same.

In MFA, getDataElement is called twice with a literal 1001 as its last argument. One call reads a field's data element from the segment stream. The other builds the target data type from the type name in the matching ID, with arguments 9999, 0, 250 and "250#". MFE, RDT, QPD, Segment, DataElementFactory and CompositeDataType do the same thing. CompositeDataType also compares iComponentType against 1001 to decide whether to use the component separator. DataElementFactory chooses between 1001 and 1002 depending on isComponentType. With the magic numbers scattered like this, changing a code or reading a call means hunting through comments.

I'll add named component and subcomponent constants to the existing utils constants class and import it wherever the literals appear. A local constant in each class would only spread the duplication around, so that's out. The values have to stay 1001 and 1002 exactly, or the equality check in CompositeDataType changes behaviour. Other places that might still hold raw 1001 or 1002, or compare against them, still need a search. For tests, the constants' values should be pinned, and parsing an MFA message should give the same element types as before.